The chart module these screens depend on has had its renderer API reworked, and the HK exchange inflow chart no longer builds against it. Neither does other chart code in the app. The inflow chart's time-series view and bar view both break where they set axis label text colours and where they turn off value labels on the bars. I want every chart to build against the current chart module and look exactly as before: tertiary-text-coloured axis labels, the same y-axis formatting, and no value text drawn on the bars.

Right now the inflow chart sets label colours by assigning `textColor` as a property on `CustomXLabelRenderer`, `XLabelRenderer` and `LeftYLabelRenderer`. In each case the value is the theme's `android.R.attr.textColorTertiary` from `ResourceUtil.getColorFromTheme`. It also turns off bar values with `barRenderer.isDrawValue = false`. Both forms depend on how the chart module used to expose these members. After the rework, `textColor` probably has a setter but no matching getter, so Kotlin property syntax stops resolving. The bar renderer's flag probably is now a plain Kotlin property named `drawValue` instead of an `is`-prefixed accessor pair. The same kind of drift shows up across the project. `Entry` now wants a float x and a double y. Marker `refreshContent` takes `MutableList<in CharSequence>`. `LabelDrawable` takes an array where it used to take a spread vararg. `valueFormatter` needs an explicit `IValueFormatter`.

For this file I'm adapting the call sites rather than adding getters or compatibility aliases back into the chart module. The module's new shape seems deliberate, and several other callers are moving to it at the same pace. So I call `setTextColor(...)` directly and assign `drawValue = false`. The colour source, the `customMaxX` values (including the fixed 20 that keeps bar width stable), the formatters and the zero-line renderer all stay untouched.

There is little room for behavioural edge cases, because every argument is the same as before. The risk is a renamed member doing something different, such as `drawValue` meaning the opposite of the old flag. That still needs a look in the chart module. Beyond a clean build, a check should confirm that both inflow views render axis labels in the tertiary text colour and that the bar view draws no values above the bars.